After login on the splash screen, the app rebuilds the stored LHV record and then decides whether to resync patient data. That decision reads the LHV record only after it has been wiped and rebuilt, not the record that was stored before. It also assumes a record is always present, so a missing one can crash the app. Both the OPT and SC role paths have this problem. The resync check should use the LHV data stored before the rebuild and should skip resync cleanly when there is none. Pressing back from the main screen should not return to the splash screen.

In the completion handler, both role branches follow the same pattern. For "otpApp" they call LHV.deleteAll(), build a new opt_tables LHV, and save it. For "SCApp" they do the same with the sc_tables LHV. Only afterwards do they call new Select().from(...).executeSingle() to get lhv2, and then they run Integer.parseInt on lhv2.getPMCount() (or getSC_PMCount()) to decide whether to start resyncing when PatientMaster.getCountOfAllRecords() is zero. So lhv2 is whatever record the rebuild just wrote, not the state the device had before login. Nothing checks lhv2 for null, so an empty table means a NullPointerException in the middle of the login flow.

What I want is for the resync decision to reflect the previously stored LHV: the server-side patient count the device knew about before this session. So I'll read lhv2 before deleteAll() in both branches and keep using it in the later condition. The condition is evaluated after the rebuild, but it is based on the earlier read. The catch is that on a first install or after a data clear, nothing was stored before, so executeSingle() probably returns null. I'll add lhv2 != null to each condition, placed before the parseInt call so short-circuiting protects it. When there is no prior record we simply don't resync, which seems right because there is nothing known to restore. Another option is to keep reading after the save and rely on the new record's fields. But that ties the decision to values from this login rather than what the device had, and it still needs the null guard.

One edge case stays open. If a prior record exists but its count string is null or not numeric, parseInt will still throw. I'm leaving that as-is because it's a data issue, but it deserves a look. The `id` calculation in each branch still runs after deleteAll(), so its behaviour is unchanged.

Separately, after startActivity(new Intent(SplashActivity.this, MainActivity.class)) I'll call finish() so the splash screen leaves the back stack. Tests should cover four cases for both roles: no prior LHV with an empty PatientMaster (no crash, no resync), a prior LHV with a nonzero count and an empty PatientMaster (resync starts and "resync_complete_flag" becomes "resync_started"), a prior count of zero (no resync), and pressing back from MainActivity (does not return to splash).